Reminding the seller to ship works only once per order. Every later tap on the "To ship" list answers "Reminder already sent, please try later" forever. A repeat reminder should go through once a full day has passed since the last one.

In ServiceContactHelper, isRemindDue treats lastTime == -1 as never reminded. Otherwise it divides the elapsed milliseconds by one day, and the division truncates toward zero. It then checks whether that day count is below 0. That can only happen if the current time is earlier than the stored time. So once a reminder has been recorded, the second branch never passes and the order is stuck. The comparison is just wrong. It should ask for at least one whole day, which means changing "< 0" to ">= 1". Thanks to the truncation, anything under 24 hours gives 0 and stays blocked, and exactly 24 hours or more is due. The -1 sentinel keeps working as before.

The existing test only checks the first reminder and the immediate refusal. I'm renaming it and extending it so it pins down the recovery too. The test writes a stored time 25 hours in the past with PrefUtil.putLong, keyed by the first row's order id. The helper probably reads that same value, and I still need to confirm that. A third click should then show "The seller has been reminded" again.